The waveform views across the audio screens are loaded through separate path-specific and Uri-specific calls. The screens also refer to several differently named `WaveformMode` types. Loading should go through one consistent waveform API, so every screen, including the merge-audios loader, uses the same call for both a file path and a content Uri.

In `LoadAudioCoroutine` the merge screen shows `loadingView`, hides `audioView`, and then calls `audioView.loadFromPath(path, AudioLoadCallback(fragment, 2))`. If there is no path it uses `loadFromUri(uri, AudioLoadCallback(fragment, 3))` instead. Having two method names for the same operation is what forces every caller to pick a variant. The other loaders show the waveform view moving to a single overloaded `setSampleFrom` that takes either a String path or a Uri, plus a callback. I only rename the calls here and keep the surrounding logic as it is. That covers the view toggling, the callback codes 2 and 3, the path-then-Uri fallback and the exception handling. It leaves the overload to select the right loader by argument type.

Every other caller has to move too, including the speed screen, which used a static form, and the files that imported `WaveformMode` from other packages. A test should confirm that a path still reaches callback code 2 and a Uri reaches code 3. It should also confirm that the loading view stays visible until the callback fires.